The generated layout binding classes, such as the image card, profile and form bindings, are built on a project-local binding base in app.bindingcore rather than the standard AndroidX data binding library. That keeps them off the framework's own binding lifecycle and support. These classes should run on the AndroidX data binding runtime, with the same views, included layouts and slot numbering as today.

Today ImageCardBinding extends DataBindingHelper and takes a BindingComponent. Its constructor calls super(view, 1, dataBindingComponent), and the 1 matches the single included actionBar binding. ViewDataBinding expects a DataBindingComponent followed by the root view and the local field count, in that order. So I am not only renaming the base class; I also have to reorder the super call to super(dataBindingComponent, view, 1). The count stays at 1. I keep every view parameter in its current position, because the positional comment warns that a ShapeableImageView also fits the imageView parameter, so that swap still compiles.

The subclass has to follow. ImageCardBindingImpl switches to ViewDataBinding.IncludedLayouts, and setIncludes now takes the include index as its first argument, which is 0 here. ViewDataBinding leaves setVariable and onFieldChange abstract, so the Impl needs both. Each returns false, since the layout declares no variables. ProfileBinding with a count of 2, FormBinding and their Impls need the same treatment. Once the migration is complete, the app.bindingcore types probably have no users left, but I still need to check that. A test should inflate each binding and confirm that actionBar, imageView and the other fields point at the expected views. It should also check that the include lands in slot 1.